The how-to-use-key screen's binding has no way to inflate its layout, fragment_how_to_use_key, and get a binding back. Its sibling residence bindings are gaining the same ability. Fragments need a single call that inflates the layout, can attach it to a parent, and returns a ready binding. The superclass call in its constructor also passes its arguments in the wrong order and should be fixed.

FragmentHowToUseKeyBinding today only has a constructor taking the component, root and the navigation, title, subtitle, step and legal text views. That constructor calls super(0, root, bindingComponent), which puts the arguments in a different order from the (bindingComponent, root, 0) order I need. I am correcting the order to match. Since nothing builds the binding from a layout, callers have to assemble it by hand.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates fragment_how_to_use_key without attaching, and only then adds the root to the parent when attachToParent is set. This matches the companion category and subcategory bindings, which return an Impl built from just the root. I am not following the mapBindings route that the packages and meet-the-team bindings use. The edge case is a null parent with attachToParent true, which throws just as the siblings do. I still need to check that FragmentHowToUseKeyBindingImpl has a root-only constructor. A test should check that inflating returns a binding whose root is in the parent only when asked.